The host-side Start harness can only render the launcher with the default theme configuration. A real device may already hold a theme config.json before the launcher starts, and that file can change what the window shows. I want to pass a config file by path so its contents are in place before the application starts. Then rendered windows and view trees match what a device with that theme would show.

Right now Start runs under Robolectric with only @Config(sdk = 35), so the application class the test uses is whatever Robolectric picks by default. Nothing puts a theme config on disk, so the launcher always starts without one. The file has to be there before the application's own initialisation runs, because that code probably reads it early. So copying it inside the test method, after the application exists, is likely too late. I will add a small HostApplication subclass of LauncherApplication and name it in the application attribute of @Config. Its onCreate reads the "config" system property, the same way the other options are passed. If the property is set and not empty, it creates filesDir/currentTheme/<packageName>, copies the file there as config.json, replacing any existing copy, and only then calls super.onCreate().

For edge cases: when the property is missing or empty, nothing changes and the default behaviour stays. An unreadable path fails loudly as a RuntimeException, so the run does not go ahead without the config. I need to confirm the directory layout matches what the theme-reading code expects. The header comment should list the new config option. A check should run once with a config that changes something visible and confirm that the printed tree or PNG differs from a run without it.